The view-binding classes and the view-scope helper look up view IDs through `R.ViewIds` or `res.ViewIds`. That is not the standard resource ID class, so these lookups do not match the IDs the layouts actually carry. They should use the normal `R.id` references so binding resolves the real views.

Each binding's `bind` method sets `id` and then calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block at the first null. Right now every ID comes from `R.ViewIds` (et_search, iv_search_clear, ll_search here), which is not the generated resource ID class the layouts use. That probably means these lookups fail to compile against the real R class, or resolve to values that don't match the views. The fix is to point every lookup at `R.id.<name>` and change nothing else, so lookup order, null checks and error reporting stay the same.

Other files need the same change. FragmentSearchBinding, ActivityUnionMembersBinding and nine other binding classes have it. The Kotlin scope-tag helper should import `com.toki.android.R` and use `R.id.viewScopeTag`. In ActivityUnionMembersBinding, `iv_back` and `tv_title` currently come from `com.sobot.chat.R.id` and should come from the app's own R. The stale comment there still needs a look. A test should inflate each layout and confirm that `bind` succeeds without throwing the missing-view exception.